The category persistence bean reads as if it were copied from the link bean and never cleaned up. Its static helpers still call their parameters and loop variables "links" even though they only handle categories. The class also names its own superclass by its fully qualified package, though the simple name already resolves. Anyone changing how categories sync has to translate the names in their head first. I want this class to read as category code, matching the tidy-up under way in the sibling ACL and link beans, with no change in behaviour.

Today CategoryRdbmsBean extends org.ixretia.reporting.model.CategoryBean by its fully qualified name. Yet the body already refers to plain CategoryBean everywhere. It casts iterator elements to it, constructs copies with new CategoryBean(...), and builds clones from it. So the simple name is clearly in scope, and the qualified extends clause is just noise. The two-argument synchronize(Set bdbeLinks, Set beLinks) first removes from the stored set anything the incoming set does not contain. It then adds a plain CategoryBean copy for anything missing. The two conversion helpers further down walk a categories set with a loop variable called linkBean. One clone turns the "void-scheme" placeholder back into an empty scheme. The other wraps each element in a CategoryRdbmsBean and stores an empty scheme as "void-scheme".

The problem is purely naming. Every "link" in these methods is a leftover that misleads readers, because the sets hold categories and the Javadoc says so. The ACL bean is getting the same treatment, with bdbeAcl, beAcl and aclBean, and LinkRdbmsBean loses its qualified superclass too. Categories should follow the same pattern: bdbeCategory, beCategory and categoryBean.

I will keep this strictly a rename. I could also fold the two conversion helpers into a shared generic utility, since the loops are near-identical across the three beans. But that would alter signatures and mix a refactor into a cleanup, so I won't. The "void-scheme" placeholder handling and the removal-then-addition order stay exactly as they are. Dropping the package prefix is fine as long as CategoryBean resolves to the same type. That is probably the case, given that the class already uses the unqualified name in casts and constructors, though the imports are worth a glance. Renaming parameters of a public static method does not affect callers in Java, so nothing else needs touching.

Tests should simply confirm that behaviour is unchanged. Synchronizing drops stale categories and adds copies of new ones. Kept entries in the stored set are the same instances. Newly added entries are plain CategoryBean copies rather than copies bound to a resource. Existing tests around scheme placeholder round-tripping should still pass: an empty scheme becomes "void-scheme" on the way in and empty again on the way out.